The self-install manual serial entry screen's view model should build against the standard AndroidX lifecycle API. Today its navigation event field and getter are typed with an unclear single-letter class instead of a proper live-data type. The serial check should also reject entries that contain special characters or whitespace, not rely on vaguer "invalid format/value" checks. That way only clean serials of sufficient length move the user forward.

Right now the view model declares `navigateEvent` and `getNavigateEvent()` with a type named `v` imported from `androidx.lifecycle`. The name is unclear and doesn't read as part of the public lifecycle API. Several sibling view models have the same problem, and there `n(...)` and `f()` stand where `postValue` and `getValue` belong. I'm switching this file to `MutableLiveData` in the import, the field and the getter's return type, matching those siblings. I'm keeping the getter's return type mutable rather than narrowing it to `LiveData`. The field is already public, and callers may rely on the mutable type, so narrowing is a separate decision.

The validity method requires `s.length() >= 12` and then asks `barcodeValidator` whether the input is invalid. I'm replacing `isInvalidFormat` and `isInvalidValue` with `containsSpecialChars` and `containsWhitespace`. Those say directly what a serial must not have. It still needs a look whether `StringUtils` defines both. The length check stays first, so the validator isn't called on short input. The method still expects normalised input, so outer whitespace is probably already trimmed and the whitespace check mostly catches inner spaces.

Tests should pin these cases. An 11-character string fails without touching the validator. A clean 12-character alphanumeric passes. One special character fails. An embedded space fails.